Nothing exercises the wide home-screen widget end to end the way a launcher sees it. Existing checks render a widget's composable directly and confirm it shows a flow's name, but nothing confirms that the wide widget, once placed and configured with a chosen flow, really publishes that flow's name and a "Tap to run" hint to the launcher. Nothing confirms that tapping it starts the flow-running service for that flow either. I want a test covering this path, so that regressions in widget publishing or tap handling get caught.

The widget tests in this class mostly render content in isolation, for example by calling `provideComposable` on `VariantFlowWidget(0).Content(app, null, null)` and asserting that "Lights" exists. That proves the composable draws the name. It does not prove the real path: a launcher adds `GalsaBexWideWidgetReceiver` and the user picks a flow in the configuration screen. Glance then turns the widget into RemoteViews, and the click action on those views has to start the run service. Gaps anywhere in that chain are invisible to the current tests.

I plan a Robolectric test that saves a `FlowEntry` with id "f3" and name "Lights" through the app component's `flowStoreProvider`. It then starts the configuration activity for widget id 23 via the existing `start` helper, waits for "Lights" to appear, and clicks it. Glance sessions run as WorkManager work, so I initialise a test WorkManager on this test's application with `WorkManagerTestInitHelper`. Otherwise the work could land on an earlier test's app instance. Rendering is asynchronous, so I idle the main looper in 100 ms steps inside `idleUntil` until the shadow `AppWidgetManager`'s view for id 23 shows exactly "Lights" and "Tap to run". Comparing the full list of texts, not just checking that something contains them, catches stray or misordered text.

Finally I click the first view in that tree with click listeners, as a launcher would. I assert that the next started service has action "com.galsabex.action.RUN_FLOW" and a "flow_id" extra of "f3". This ties the tap to the specific flow that was picked. It relies on the `views` helper from `com.galsabex` to flatten the view tree, which still needs a look to confirm how it walks nested views.